Creating DRM content for a Smooth Streaming URI does not work today. For HLS the agent reads PlayReady headers from the playlist and builds a content manifest. For any other format with a non-cleartext scheme, it fails with "No DRM header source", and that includes Smooth Streaming. Smooth Streaming manifests carry their PlayReady header in the Protection element, so the agent should pick up that header, expose the manifest's tracks and levels the way it does for HLS, and read the manifest from either HTTP or a local file. That would let protected Smooth Streaming content be acquired and played.

The content-creation method in DRMAgentImpl checks the arguments and builds a list of DRMHeaderInfo. It then branches on drmContentFormat. For HTTP_LIVE_STREAMING it loads an HlsPlaylist2, collects PlayReady headers from it, and wraps it in a MediaManifest2 held in a variable of that type. For any other format, if drmScheme is not CLEARTEXT, it throws DRMAgentException with NOT_SUPPORTED. A SMOOTH_STREAMING request with PlayReady never gets past that throw. The code already has a Smooth Streaming parser, SmoothStreamingManifest, but that is a standalone class used on the native player side. It knows nothing about protection headers or the content-manifest abstraction.

My plan is to put Smooth Streaming next to HLS rather than add a separate code path. SmoothStreamingManifest now extends ContentManifest and records the PlayReady ProtectionHeader, whose SystemID it compares to the PlayReady system ID after stripping braces. So I widen the local manifest variable from MediaManifest2 to ContentManifest, and both branches can hand their result to the rest of the method unchanged. I should still check that the code after the try block only needs what ContentManifest offers and nothing specific to MediaManifest2. Unlike HlsPlaylist2, the parser takes a URL plus an InputStream, so I need the manifest bytes first. I add a small readManifest helper. For HTTP URIs, as judged by AgentUtils.isHttpUri, it goes through the agent's HttpClient so requests behave like the rest of the agent's traffic. For anything else, such as a file URI, it opens the URL stream and reads it fully with DRMAgentNativeBridge.readBytes. I read into a byte array and parse from a ByteArrayInputStream instead of parsing straight off the network stream, which keeps the I/O separate from parsing.

Errors need care. The parser wraps XML and number problems in IOException, and it now also catches IllegalArgumentException, which covers bad Base64 in the header. Because readManifest can also throw IOException, I wrap only the parse call and turn that failure into a MediaDescriptorParseException carrying the URL. A genuine network failure still goes to whatever the surrounding try already does with IOException. I need to confirm that handler exists and maps network errors sensibly.

For headers, I add an addHeader helper that appends a DRMHeaderInfo only when the scheme is not CLEARTEXT and the header is non-null. A cleartext Smooth Streaming manifest therefore still gets a manifest and no headers. A manifest whose Protection element is missing, or holds no PlayReady SystemID, gets no headers either. Whether a protected scheme with zero headers should fail is left to downstream handling, which I should probably check.

Tests should cover these cases. A Smooth Streaming manifest with a braced PlayReady SystemID should give exactly one header equal to the decoded bytes. The same manifest under CLEARTEXT should give none. Malformed XML or invalid Base64 should surface as MediaDescriptorParseException and not a raw IOException. A file URI should parse without touching HttpClient. The existing HLS path and the NOT_SUPPORTED error for other formats should behave as before.